Images that fail the first decoding attempt never load. The fallback decoders are meant to retry with other strategies, but by the time they run, the first attempt has already consumed the stream, so they read nothing and return null. Separately, the GIF-fixing stream wrapper scans stale or unrelated buffer bytes and can alter data that was never read. Fallbacks should really retry, and only freshly read bytes should be patched.

Right now `getBitmap` passes one `InputStream` to `getBitmapByHttp1`, then `getBitmapByHttp2`, `getBitmapByHttp3` and so on, each only if the previous one returned null. After the first decoder has read to the end, the later stream-based attempts start at end-of-stream, so the fallback chain does nothing. I'll rewind the stream with `is.reset()` before the 2nd, 3rd and 7th attempts. The 6th attempt takes the url, so it may fetch on its own, but I still need to check how the 4th to 6th use `is`. `reset()` only works if the caller passes a stream that supports mark and has marked it with a large enough read limit. I need to confirm that, probably a `BufferedInputStream` marked with the content length. `reset` throws `IOException`, so `getBitmap` now declares it, and its callers must handle it.

The overridden `read(byte[], int, int)` loops from index 6 to `buffer.length - 4`, ignoring `byteOffset` and how many bytes `super.read` actually returned. It therefore inspects and may rewrite leftover bytes from earlier reads. I'll limit the scan to `byteOffset + 6` up to `byteOffset + ret - 4`. When `ret` is -1 at end of stream, the bound falls below the start, so the loop simply doesn't run. Tests should cover a stream where decoder 1 fails but a later decoder succeeds after the rewind. They should also cover a partial read into an offset buffer, checking that bytes outside the returned range stay untouched.